Regions that offer in-store or phone consultations only through a consultation form, and have no webconsult link, are currently reported as having no in-store or phone consult, so users never see those options. Both availability checks should also count a configured in-store or phone consultation form. Separately, when no consultation form can be fetched (including the international form case), callers get a null response instead of an error. They should receive a proper error response so the UI can handle the failure.

Today doesRegionHaveInstoreConsult and doesRegionHavePhoneConsult return true only when the stored configuration has a webconsult block with the matching link. They ignore config.consultData, which can carry instore and phone form definitions. A region that relies only on forms therefore reads as having no consult of that kind. I plan to keep the existing webconsult evaluation as it is and then OR in a check that consultData is non-null and its instore (or phone) entry is non-null. I won't restructure the nested webconsult logic. The no-configuration case still returns false because the new check sits inside the same config-present branch. I'm updating both javadocs to describe the either/or rule.

The fetch task near the end of the class currently returns a null response when there is no configuration, no consult data, or no usable URL. FETCH_INTL_CONSULT_FORM always ends up that way. A null probably leaves listeners with nothing to act on. I'll return constructResponse(Response.constructErrorResponse(ErrorCode.GENERIC_ERROR)) when response is null, which means importing ErrorCode. Callers that checked for null probably need a look so they handle an error response instead.

Tests should cover these cases:
- a config with only consultData.instore, and one with only consultData.phone, each reporting true;
- a config with neither links nor forms reporting false;
- no stored config still reporting false;
- the fetch task returning a generic error response, not null, for the international form and for a missing configuration.